The fields on NLSMessages, the localized message bundle, use underscore-separated names such as Unknown_class, Package_default, Class_loader_system and TreeTable_ColumnsAction. Java code elsewhere uses camelCase for fields, so these names stand out and fail the project's naming checks. The request is to give every message field a lowerCamelCase name, for example unknownClass, packagePrimitive and treeTableCopyAction. Every class that reads these messages should keep compiling and should show exactly the same localized text as it does now. The placeholder and fallback strings users see must not change.

In this class, MethodRef falls back to NLSMessages constants when data is missing. getCaption, getClassFullName, getClassSimpleName, getPackage and getLoaderName return Unknown_class when owner is null. getSubtitle returns Unknown_method when name is null, and getNote does the same when signature is null. The label-building code also appends Unknown_method when name is null. packageOf returns Package_primitive for a PrimitiveArrayClass owner and Package_default for an empty package. loaderOf returns Class_loader_system for an empty loader name. The logic here is fine. The only issue is that the field names don't follow Java conventions, so the fix is a mechanical rename to unknownClass, unknownMethod, packagePrimitive, packageDefault and classLoaderSystem. No branch changes.

The rename has to cover every reference at once, or the build breaks. ClassInfo, HeapObject, MethodEvent and TreeTableMenu use the same keys, plus Schema_unknown, Unknown_trace, Unknown_frame and the TreeTable_* menu labels. NLSMessages probably loads its fields by reflection from a properties file, in the usual Eclipse NLS style. If so, the keys in the properties file, and in every locale variant, need renaming to match, or the fields stay null or get a "missing message" placeholder. I still need to check how the bundle is initialized before relying on that. Keeping deprecated aliases with the old names is an option, but it would double the surface and keep the warnings alive, so a clean rename is better.

One edge case matters. TreeTableMenu.isUnknownName compares display strings by equality with these constants, so the values have to stay the same. Only the identifiers change. A useful test would load NLSMessages, assert that every public static String field is non-null and doesn't look like a missing-key marker, and check that MethodRef with a null owner and name still returns the same localized unknown-class and unknown-method text that isUnknownName recognizes.